The Robolectric tests for FendedexSDK.pay borrow their setup from each other. NativePayTest leans on WebPayTest's static login and waitFor helpers and on InitTest.init, and each test class starts and stops its own stub server. It also logs in with a session id and uid ("s1"/"u1") that are hard-coded into the test instead of coming from a real login. This makes the tests hard to reuse and lets them drift from what the SDK actually does. I want the pay tests to share one common way to start the SDK, log in a user, and wait on the main looper.

Today NativePayTest's setUp starts a stub SdkServer through InitTest.startServer, sets nativePay to 1, and asserts that InitTest.init returns 0. It then calls WebPayTest.login, which puts a fake session "s1" for uid "u1" into server.sessions and feeds LoginController.handleLoginResult directly. The tearDown stops the server and clears the fendedex.server property. Waiting is done through WebPayTest.waitFor, which idles the main looper every 10 ms for up to 30 seconds. The application is fetched with RuntimeEnvironment.getApplication in several places.

The trouble is that test classes depend on one another's statics. WebPayTest ends up hosting login and looper helpers it doesn't own. Each class repeats the server lifecycle. The login skips the SDK's real login path, so the sid and uid are made up rather than issued. The seeded coupon is tied to "u1", and the record-row check expects "sid=s1". Both would break once login goes through the real flow.

I plan to put this scaffolding in one shared SdkPages helper that other test files also use. Tests will hand it the server through a static SdkPages.server field, then call SdkPages.start and SdkPages.loginAlice. Its app() and await() helpers can be imported statically in place of RuntimeEnvironment.getApplication and WebPayTest.waitFor. I could have left the helpers in WebPayTest and just tidied them. But that keeps the cross-class coupling, and WebPayTest is losing its own setUp/tearDown, login, waitFor and JS-bridge call helper in the same move anyway. So a neutral home is the cleaner choice. Teardown of the server and the system property probably needs to live in the shared helper too, and I need to confirm it runs after every test so ports and properties don't leak between classes. If it can't be hooked automatically, I'll have to restore an @After somewhere.

The uid has to follow the new login. The shared login for "Alice" appears to yield uid "7001", so the coupon c1 should be seeded with that uid or the coupon list will come back empty. The await on coupons.getCount() > 1 would then just time out. For the session, I won't hardcode whatever sid the server now issues. I'll build the expected URL from FendedexSDK.getInstance().getSid() so the assertion holds no matter how sids are generated. WebPayTest.pay stays where it is and is still called from open. Only the static helpers move.

There are edge cases to keep in mind. The shared start must still leave native_pay in effect. The nativePay flag is set on the server before start, which matters if init reads otherconf during startup. Each test must also begin with a fresh server. Otherwise leftover orders or sessions could leak between tests, since confirm clears server.orders but nothing else.

The tests should keep pinning the same things. The pay screen opens from the next started activity. A confirm creates an order whose uiURl is server.url() + "/pay/" + orderId. A coupon payment records payWay 99. A record row opens the rechargehistory page with the live sid. If those still pass after moving to the shared login, the refactor kept the behaviour and removed the hand-forged session.